The generated view-binding classes in the settings and library features find their child views through the project's own helper, HashUtils2.findChildViewById, instead of the standard AndroidX view-binding lookup. They should use the AndroidX lookup, so the bindings depend on the supported library and not on a project utility.

ItemPaymentCardBinding's bind method finds more, payment_name and payment_type by calling HashUtils2.findChildViewById, which takes the id first and the root view second. It sets id before each required lookup and breaks out of the missingId block on null, so the error names the first view that is absent. I want to call androidx.viewbinding.ViewBindings.findChildViewById in its place. That library is the standard dependency for view binding, and a helper under an unclear name like HashUtils2 should not sit in the binding path.

The two methods take their arguments in opposite order, root view first for ViewBindings. So it is not enough to swap the import. Every call has to be reordered, including the ones that pass the local id variable. Several other binding classes across feature_settings and feature_library make the same calls and should be converted together. I still need to check whether anything else uses HashUtils2. The casts, the null checks, the optional views left without checks, and the order of lookups all stay the same, so the reported missing id does not change. A test should inflate a layout with one required view missing and check that the exception names that id.